The training queue tab stores its panel reference in a field called `owner2`. The name is unclear: it says nothing about what the field holds, and it suggests a second owner exists. Give it a descriptive name so readers see at once that it is the queue panel the tab lists items for.

TrainingQueueTab keeps the TrainingQueuePanel passed to its constructor in a private final field named `owner2`. That field is used in only two places. It goes to the TrainingListAdapter when createContentView builds the list, and its `queue.size()` is read to pick the page on the GridPagerView. The name is unclear. There is no other owner field in this class that would explain the "2", so a reader has to trace the constructor to learn what it holds.

I'll rename it to `queuePanel`, which matches its type and its role. I'll keep the constructor parameter as `owner`, since that is a local name and callers are not affected. The field is private, so nothing outside this class can refer to it. The rename is purely local, and behaviour stays the same: the same object goes to the adapter and drives selectPage. No new test is needed. The existing behaviour of page selection and the empty text should hold as before.